The version checks in LocalRepository compare Build.VERSION.SDK_INT against the bare number 30. They gate the paged, sorted MediaStore query and the reading of the favorite flag. A reader has to remember which Android release 30 is. Please write these checks against the named release constant so their intent is self-evident, and do not change behaviour on any device.

Three places in this class branch on Build.VERSION.SDK_INT >= 30. The first chooses the Bundle-based query path that carries the offset computed as pageNum * pageSize and the asc/desc sort. The second resolves isFavoriteIndex from MediaStore.Images.ImageColumns.IS_FAVORITE once before the cursor loop, and falls back to -1 otherwise. The third decides per row whether isFavorite can be read at all. Each is correct, but the literal 30 hides that these are the Android 11 APIs. A bare number is also easy to mistype in one spot and not the others.

Build.VERSION_CODES.R is exactly 30, so swapping the literal for it is a pure readability change. The comparison operator stays >=, and behaviour on older and newer devices stays the same. I could pull the check into a shared helper, but that adds indirection for three one-line conditions. Lint's NewApi analysis also tends to recognise the inline VERSION_CODES form directly. I also leave the redundant per-row check alone, since isFavoriteIndex is already -1 below R; restructuring that logic is outside this task. Other files may use raw SDK numbers too and are probably worth a look separately. No test behaviour changes, and existing query and favorite-flag tests on both sides of API 30 should keep passing.